There is no test for a vote card that shows its results before anyone has voted. Such a card should read "0人参与" and give each option a share of "0.0%", not a broken or odd value. Add coverage for this so that a regression is caught.

The existing tests in VoteTest check cards where votes exist, for example a first result of "66.67%". The empty case matters because the percentage is probably computed as an option's votes divided by the total. With a total of zero, that can turn into "NaN%" or throw, depending on how the adapter formats it. I still need to look at how the results view handles a zero total. No production change is planned here, so the job is to lock in the current zero-vote display.

I follow the same pattern as the neighbouring test. I sign in, open VoteActivity with no extras, and take the adapter's view at position 1 of frag_vote_list. I am assuming the fixture data at that position is a poll that shows results with zero participants, and I should confirm that. The test then asserts that people_count reads "0人参与" and that the first child of act_vote_results_layout has item_vote_result_percent equal to "0.0%". Checking the first option alone is enough to catch a divide-by-zero or formatting slip.